When backing up OneNote content for a user or group, the notebook-level pass re-reads all rows of the backup point and recurses into every notebook row of that type, including notebooks that belong to other owners. Each owner's backup should cover only its own notebooks.

Under a parent, the recursion already skips any row whose parentId differs from the parent's id. When parentOneNoteRow is null, at the notebook level, the only filter is Objects.equals(oneNoteRow.getType(), type). Because the criteria re-read every row of the point, a user's pass picks up notebooks saved for other users or groups and recurses into them. That duplicates work and can mix content across owners. The fix is a second skip check for the null-parent case. It compares the owner id against row.getGenericColumnValue(idIndex), using getUserId when row is a UserRow and getGroupId otherwise.

I filter in the loop instead of narrowing the DaoCriteria. That matches the existing parentId check and avoids guessing which query fields exist. A probable edge case is a null userId or groupId on older rows. Objects.equals then skips them unless the key is also null. The explanatory comment needs a matching update. A test should back up two users whose notebooks share one point and check that each recurses only into its own notebooks. It should do the same for groups.